The label test in the password store suite checks adding, renaming, deleting and duplicate refusal all at once, so a failure says little about which behaviour broke. It should cover only duplicate refusal and a rename carrying every entry along, and be named for that.

Today the test, named for labels being added, renamed and deleted with a duplicate refused, builds a host with "master" and saves "Mailbox" and "Bank" under "Work". Its later checks expect a single label reading "Job" and every entry labelled "Job". It then goes on to call screen.deleteEntry on that label and expects store.loadGroups(a, true) to come back empty. Deletion is the one step that is not about the duplicate or the rename, though it runs on the "Job" label the rename left behind, and it makes this one test stand for three behaviours.

I will drop the delete call and its empty-groups check and rename the method to aDuplicateLabelIsRefusedAndARenameMovesEveryEntry, so the name states exactly what the assertions pin: the duplicate refusal, one "Job" label after the rename, and every entry from all(a) carrying "Job". Before doing this I still need to look at whether label deletion is tested anywhere else. If it is not, that coverage should move into a separate test rather than simply be lost.